When no cached poster exists, the film gallery falls back to the default poster image. The drawable that gets stored in the drawable cache for that default is not the one just loaded, so later lookups miss. The default should be cached reliably.

When `posterBitmap` comes back null, the code loads `R.mipmap.film_gallery_default` inline, casts it to `BitmapDrawable` and takes its bitmap. It then puts `drawable` into `DrawableCache` under the default resource id. But `drawable` was never given the freshly loaded resource, so it probably still holds whatever the earlier cache lookup left, likely null. The cache entry is therefore empty or wrong, and every fallback decodes the resource again.

The fix is to assign the loaded resource to `drawable` first, then take the bitmap from it and cache that same object, so the bitmap and the cached entry match. I don't load the resource a second time just for the cache, because that would create a separate instance. I still need to check how `drawable` is declared and used after this block, since it now changes there. A test should check that after one fallback the cache returns a non-null drawable for the default key, and that both gallery callbacks still receive the default bitmap.